Across the UI screens, actors are created with a bare byte such as (byte) 0 or (byte) 2 for the anchor argument. Nothing at the call site says what those numbers mean: the top-left corner, or the centre. That makes the settings screen and the other menus hard to read and easy to get wrong when adding or moving images. I want every such call to say in words which anchor it uses, without any change to where anything is drawn. The same goes for the number-alignment argument that is currently cast to byte.

In the settings screen's init, every ActorImage built with the long constructor passes a raw anchor byte. The mask IMG_MENGBAN at 400, 240 and the back button at 591, 100 use (byte) 2. The frame, the title, the music and sound labels and the on/off switch images in the loop use (byte) 0. The positions make the meaning fairly clear. An image at 400, 240 with anchor 2 is probably centred on the screen, and the others are placed by their top-left corner. But a reader has to infer that every time, and a typo like (byte) 1 would compile silently. The same pattern appears in Turn, Win, Pause, CopyOfAchieve, TaskJS and other screens.

I'll refer to the anchors by name through GameConstant, which Setup and the other screens already implement, so TOP_LEFT and HCENTER_VCENTER can be used unqualified. I considered switching the constructor to take an enum. That would change the ActorImage signature and every caller, and it would add lookup logic, all for what is really a readability fix. Named constants keep the constructor and runtime behaviour exactly as they are. One catch is the type. Java does not narrow an int constant to byte when it is passed as a method argument. So the constants have to be declared as byte, or the call sites will stop compiling without the cast I'm trying to remove. Their values must stay 0 for TOP_LEFT and 2 for HCENTER_VCENTER, or layouts will shift.

The edge cases are mostly about not changing any meaning. Each call has to map to the constant that matches its old literal. I should not "fix" any position while doing this, even one that looks odd, such as Win's 320*5/4 or Pause's −10 offset for images after the first. Calls that use the short constructor, like guashi6 or the ones that only take a group, don't pass an anchor, so they stay as they are. In TaskJS the (byte) NUMBER_LEFT casts on ActorNum go away too. I still need to check that NUMBER_LEFT is already typed to match ActorNum's parameter, so that dropping the cast compiles.

Other places need the same treatment for the rename to mean anything: every screen that calls the long ActorImage constructor with a literal anchor. I'll search for "(byte) 0", "(byte)0", "(byte) 2" and "(byte)2" in ActorImage calls to catch the spacing variants. I also want to make sure none of those literals is really some other byte parameter that only happens to share the value.

A test should pin down that the two anchor constants equal the old literals, 0 and 2, and that they have the type the constructor expects. Beyond that, building a few screens, including Setup, Pause and Win, and checking that each actor's x/y after construction is the same as before would confirm that the renaming changed nothing visible.